Deleting the existing decoding graphs from the book home screen walks the app's data directory and deletes files while running on the main thread. On devices with many or large files this can stutter or freeze the UI. The cleanup should run in the background without blocking the screen.

Right now deleteExistingDecodingGraphs starts a coroutine with viewModelScope.launch and no dispatcher argument. viewModelScope defaults to the main dispatcher, so reading mContext.applicationInfo.dataDir and calling findDirsAndDelete both run on the UI thread. findDirsAndDelete probably recurses through directories and deletes via java.io.File, which is blocking disk I/O. Wrapping the call in suspend functions or yielding would not help, because the blocking work would still sit on the main thread. The simplest fix is to launch the coroutine on Dispatchers.IO so the whole walk runs on the I/O pool.

Because the job still lives in viewModelScope, it is cancelled when the ViewModel clears, same as before. I still need to check that findDirsAndDelete never touches LiveData or other UI state directly. If it does, that would have to use postValue or switch back to Main. A test should confirm that the matching directories under dataDir get deleted and that the work does not run on the main thread.